The appreciation plug card in the trend feed cannot tell which playlist it should open or which activity it belongs to. The card needs to carry both identifiers, including after it has been parcelled and restored, so that tapping it leads to the right playlist.

TweetAppreciationPlugViewModel today holds only an index, which doubles as the container id and defaults to the hash code. Its parcel constructor reads index after the parent fields, mirroring writeToParcel, and a null string falls back to a fresh hash code. Nothing on the model says which playlist the card points to or which activity it belongs to, so the click handler has nothing to act on. I'll add two Long fields marked @JvmField, to match index and stay reachable from Java callers, and default them to 0, which probably means "not set".

Parcel order matters. I'll write both longs after index in writeToParcel and read them back in exactly that order in the constructor, or every field after them would shift. Unlike strings, longs can't be null, so no fallback is needed. The code that builds these view models from feed data, and the code that handles the click, still need a look so they set and use the new values. A test should build a model with non-zero ids, write it to a Parcel, read it back, and check that index, playListId and activityId all come through unchanged.